After a state is picked in company settings, or when a saved company with a state is loaded, the state dropdown's suggestion list probably comes up empty. It should still list the selected state so users can see the choice and reopen the picker.

Right now both the load path and the SelectState action build the suggestion list from the full query text. In SelectState that text is the display name followed by the code in parentheses, "${action.state.displayName} (${action.state.code})". On load the filter uses `name`, which is probably the same formatted string, since it also sets stateQuery. filterStates most likely matches that string against plain state names, so the parenthesised code means nothing matches and filteredStates ends up empty even though a valid state is set.

I'll leave stateQuery showing the formatted text and only change what goes into filterStates. On load it gets company.state?.displayName, or an empty string when there is no state, which probably gives the full list. On select it gets action.state.displayName. I'm not changing how filterStates matches, because free typing through UpdateStateQuery still depends on it. A test should check that after a load or a select, filteredStates contains the selected state.